On the order cancellation screen, requesting a callback instead of dialing the driver directly shows "请等待回拨电话，系统正在为您接通" four seconds later, even if the request failed. The sibling order-details screen is losing the same toast. Users should only be told a callback is coming when it actually is.

In OrderCancellationActivity, when the call goes through the callback path, the code sends callPhoneRequest and then unconditionally posts a Handler runnable that, after 4000 ms, shows the waiting toast using the static BaseParentNewSuperActivity.context. The toast is therefore tied to a timer, not to the request's outcome. It fires even on failure, and it may fire after the user has left the screen. OrderDetailsCancleActivity is getting the same fix, and its notes say the success callback already shows that text. Here the request's callbacks are set up just above the send, so I still need to check that its success branch shows the message too. If it does not, I should move the toast there rather than keep the timer.

I'm removing the delayed runnable instead of cancelling it in onDestroy, because a fixed delay can't say whether the request worked. After that, BaseParentNewSuperActivity has no other use in this file, so its import goes too. The Handler and Toast imports may now be unused as well. A test should confirm that a failed request shows no "please wait" toast, that a successful one shows it once, and that the direct RandomUtil.callPhone branch is unchanged.